When a university student's recognize code is changed during an edit, the cached student entry stored under the old code is left behind. Lookups by the old code can then keep returning stale data. Editing a student should clear the cache entries for both the old and the new code.

In the save path of UnivStudentSvr, the loaded univStudent gets overwritten from request fields, including setRecognizeCode. When the record already exists, univStudentDao.edit runs, then CacheSvr.deleteICache is called with the new recognize code plus "_univStudent". If the code changed, the entry keyed by the previous code stays alive. It still describes the student, but the data is out of date and the code has been reassigned.

To fix this I capture the current recognize code before the setter overwrites it. After the edit, I delete the old key as well, but only when the old code is non-null and differs from the new one. The null check avoids building a "null_univStudent" key. The equality check skips a redundant delete. The add branch needs nothing, since no old entry exists there. A test should edit a student's code and check that both cache keys are gone.